The edit-profile screen no longer matches the app's shared base classes and utilities, which have moved on. It still uses the old image-loader helper and overrides the image-picker switch as a function. It logs under a tag constant and passes the city picker's fast-mode option by a parameter name that is being retired. Other screens are moving onto the common image utility and the new base-class members. This screen needs the same update so the project builds consistently, while avatar display, cropping upload and region picking keep working as they do now.

Today EditAccountActivity loads the avatar through ImageLoaders.loadImage, imported from a bare utils package. It enables the picker by overriding isImagePickerEnabled() as a function. The crop result is logged with TAG, and CityPickerDialog.showPicker is called with the named argument fastMode = true. The sibling screens are already being moved the same way: MyFansActivity and DynamicAdapter switch from ImageLoaders to app.utils.DrawableUtils, and EmoticonServerFragment logs with simpleName instead of TAG. So the base contract has shifted. isImagePickerEnabled becomes a Boolean property on BaseActivity, and the activity's log name is exposed as pageName. This screen has to follow or it stops compiling.

The fix is mostly mechanical. I import app.utils.DrawableUtils and call DrawableUtils.loadImage with the same ImageObj, keeping scale type 1, rounded corners 5 and the head_picture unique signature, so caching and appearance don't change. I turn the override into a val with a getter returning true. I log through pageName. I pass true positionally to showPicker, because I don't want to depend on the parameter's name surviving. I'd check that the second parameter of showPicker is still the fast-mode flag, since a positional true would quietly bind to the wrong thing if the order changed.

Behaviour should stay the same. A missing result intent or output path still uploads nothing, a cancelled crop still falls through, and uploadAvatar still gets the crop path. For testing I'd pin down three things. The picker is still offered on this screen. A successful crop reaches EditAccountViewModel.uploadAvatar with the cropped path. The avatar reloads with the same signature after an update.